Status text and service labels for servers read `isRomm` as a property on `ServerConfig`. Across the app, RomM detection is now a function call, so this code no longer compiles. The RomM labels and the "verify login" hint should keep working exactly as they do today.

`ServerConnectionStatus` decides two things from whether a source is RomM. One is the fallback status text: when the state isn't login, offline or stopped, a RomM source without a verified account shows "需要验证登录或同步资料". The other is the service label, where RomM is checked before SMB support. Both read `source.isRomm` as a property. `ServerConfig` now exposes RomM detection as a call, and the other callers already use `isRomm()` next to `rommScope()` and `importsLocally()`, so the property access here has to follow.

The fix is to switch to the call form and leave the logic alone. The branch order stays the same, with RomM before `SmbLibraryClient.supports`, and so do the `hasVerifiedRommAccount` check and every string. A test should pin down three results: a RomM source without a verified account gets the verify-login text, a verified RomM source shows "已连接", and a RomM source is labelled "RomM" even if SMB would also accept it.